The network list's pull-up load-more uses the view's own Y position instead of the finger position. This makes the pull-up check unreliable. Also, the list turns pull-to-refresh back on whenever it scrolls to the top, even when refresh has been turned off. Both need to honour the real gesture and the configured setting.

In the scroll listener, when the first item is at the top, `swipeRefreshView.setEnabled(true)` runs unconditionally. That overrides a list configured without pull-to-refresh. The `pullRefresh` setting should gate it, so the listener passes that value in the top case and keeps disabling refresh everywhere else. In `dispatchTouchEvent`, ACTION_UP assigns `mUpY = getY()`, which is the view's own position, not the touch point. `canLoadMore()` compares `mDownY` with `mUpY`, so the pull-up test is meaningless.

Reading `ev.getY()` on UP fixes the stored value. But `loadData()` is triggered during ACTION_MOVE, before any UP arrives. So `mUpY` must also be refreshed from `ev.getY()` on each MOVE, or `canLoadMore()` sees a stale value from the previous gesture. A test should check three things. Dragging upward at the bottom loads more while `pullLoad` is on. A downward drag does not. Reaching the top with `pullRefresh` off leaves the refresh view disabled.